Two places check whether a received file lands inside an allowed folder, and they do it with separate copies of the same canonical-path logic. The copies have already drifted: the receive-folders check appends a separator without guarding against a base that already ends in one, and a single path error there abandons every candidate folder. One consistent containment check is wanted, used by both callers.

Right now DeviceConnect has a private static isInsideFolder that canonicalizes the save folder (a null folder falls back to the current directory) and the target. It compares with a prefix that gains a trailing separator only if it lacks one, and returns false on IOException. Utilities.isInsideReceiveFolders repeats the idea inline for external storage and the parent of the cache save path. It always appends File.separator, so a base that already ends in a separator, such as a root, probably never matches. And its try wraps the whole loop, so an IOException on one folder skips the rest.

I'll move isInsideFolder into Utilities as a public static and have isInsideReceiveFolders call it per folder with folder.getPath(). That also means catching exceptions per folder. onReceiveFileInfo then calls Utilities.isInsideFolder, and the private copy goes. Keeping two copies and patching each would let them drift again. Other callers of either helper still need a look. Tests should pin down a ".." name climbing out and a sibling like "/data/abc/x" against "/data/ab". They should also cover a base ending in a separator, and a failure on one folder that still lets the other match.